The Scheduler class has collected some cosmetic noise that makes it harder to read and that trips static-analysis warnings. A private constant name has a misspelling ("loggin" for "logging"). Several MsgHandler.getString calls carry trailing comments that only repeat the message number already passed as the argument. A comment misspells "exception". In halt(), a local variable is assigned and never used. The code should read cleanly with correct spelling and no dead locals or redundant comments, and behaviour, message numbers, default texts and exit codes should all stay exactly as they are.

The Scheduler declares a private static final String holding the key "full_logging", but its field name is _full_loggin_ndx, which drops the "g". Because the field is private, it is only referenced inside this class, so renaming it to _full_logging_ndx means updating every use within the file. I still need to search the whole file for the old name, since any leftover reference would stop compilation. The string value "full_logging" stays unchanged, so the property lookup behaves the same.

Several catch blocks build an exit message with MsgHandler.getString(n, default). At message numbers 4 (twice), 5, 6, 7 and 9 the call ends with a comment such as "// 4" that just repeats the integer right beside it. One of them, after 7, also carries trailing whitespace. These comments add nothing. I'll drop them and keep the numeric arguments and default pattern strings byte-for-byte identical, so the MessageFormat output and anything keyed on those message numbers don't move.

In halt(), the method copies _spmd into a local named spmd and then sets _spmd to null. Nothing in the lines I can see reads the local afterwards, so it is dead. Before deleting it I need to read the rest of halt() and confirm nothing further down refers to spmd, for example to call into the implementor after the field has been cleared. If something does, the local is load-bearing and must stay. The nulling of _spmd and the comment about stop() and the unlock exit status remain as they are.

One comment in the UnableToObtainLockException handler says "exeception". I'll fix it to "exception". This is comment-only. The rethrow with NETWORK_LOCK_EXIT is unchanged.

I considered going further, for instance pulling the repeated "Required file or directory not found or not accessible" pattern and its message number into shared constants. I decided against it here. That would change structure and mix a refactor into what is meant to be a pure tidy-up. The same default string appears in two places, and consolidating it deserves its own review. Keeping this change mechanical also keeps review trivial.

Because behaviour must not change, a test should pin down the observable outputs. The exit messages produced for the file-not-found, unparsable-properties, class-not-found and generic loader failure paths should be asserted against their current text and exit codes. The ovrequestd.properties IOException path should still produce its message and NO_OVREQ_FILE_EXIT. halt() should still leave _spmd null and exit with the same status. Beyond that, a clean compile confirms the rename caught every reference to the constant.